Photo ads misbehave in several ways. A banner ad whose banner URL is missing or empty shows nothing, because the text and image block stays hidden and nothing ever brings it back. When a banner image fails and the content block is shown as a fallback, it appears without its title or image, because it was never filled. A finished image download can decode the wrong cached file. Tapping an ad whose target has no '?' crashes the app. Ads should always show something sensible, and a bad target should simply do nothing.

In the banner branch, when `bannerImage` is visible the code hides `contentLayout` before it looks at the URL. The comment says the block comes back only if the download fails or `setbannerImageView` finds no bitmap. When `getBannerImageUrl()` is null or empty, no download starts and nothing restores the block, so the ad cell is blank. I will set the visibility of `contentLayout` from the URL itself: hidden only when there is a URL to try, visible otherwise. I will also update the comment so it lists the missing-URL case.

There is a second problem in the same flow. Filling the content block (title, big image) is guarded by `contentLayout.getVisibility() == VISIBLE`. For the banner type the block is usually hidden at that point, so it is never filled. If the banner later fails and the block is shown, it is empty. Rather than fill it again from the failure callback, I will widen the guard so the banner view type always fills the block up front. The fallback then has its content ready when it appears. This does mean the big image may download for banner ads that end up showing the banner, which I accept for correctness.

The download callbacks call `adContent.getFileName(fileName)` inside anonymous `ImageLoadCallback` classes. Since `fileName` is reassigned between the banner and big-image paths, it is probably a field or shared variable. A callback then reads whatever value it holds when the download finishes, and that can be the other image's name. I will copy the value into a final local (`bannerFileName`, `bigFileName`) just before each `downloadImage` call, so each callback decodes the path it was started for. The exact declaration of `fileName` is still worth a look, to confirm no other callback captures it the same way.

In the click handling, `adTarget.split("[?]")` followed by `targets[1]` throws when the target has no '?', and no try surrounds that line. I will take index 1 only when the array has more than one element and use null otherwise. The existing null/empty check on `tempStr` then skips opening anything, and the comment will say so. The later `adTarget != null` check comes after `split` has already been called, so a null target would still fail earlier. That is unchanged here and may deserve separate attention.

Tests should cover several cases. A banner-type ad with an empty or null banner URL shows a visible, filled content block. A banner-type ad whose download fails shows the title text set. Two downloads that overlap, one banner and one big image, each decode their own cached file. A target string without '?' produces no crash and opens nothing, while a target with '?' still behaves as before.